Debug logging is scattered across several in-house helpers: Logger.instance.debug(), DebugLog, DebugLogHolder and AppLogger. Each behaves a little differently, so it is hard to control centrally. Route all of these calls through one standard logging library, keeping the same call sites and log levels.

In RepositoryFactoryLambda, the branch that launches MenuFetchJob on the owner's CoroutineScope first calls Logger.instance.debug() with no message, which needs three imports from app.logging. Other files use DebugLog.log(), DebugLog.print, DebugLogHolder.log.log and DebugLog.info for the same purpose. I want one logger, and Timber is the obvious choice. This call becomes Timber.d(""), which keeps the debug level and the empty message. The launch right after it stays as it is, so the deferred fetch still behaves the same. I am not adding a message here. The goal is to swap the logger, not to change what gets logged.

The same swap applies across the project. Kotlin files call Timber.d or Timber.i. Java initializers call Timber.Forest.d("", new Object[0]). Info calls such as DebugLog.info stay at info level. Once every caller has moved over, the old logging classes probably lose their last users, but that needs checking before they are deleted. A Timber tree must also be planted at startup, or nothing will be printed. A test can check that the fetch is still launched in the scope.